URL validation has two gaps. A URL with an empty host, such as a bare scheme followed by "://", is not reported as an invalid URL. After the URL check, later checks on the same validator can see a changed value instead of the one supplied. The point-classification check also ignores an error that is already recorded. Invalid input should be reported reliably.

In the URL branch I compute `fqdn` as everything after "://" in the lowercased string, then strip the path. The host check then calls `isInvalidFQDN()`, which works on the validator's `value` field. So the host is probably put into `value` somewhere in the lines between, and nothing restores it. Any check that runs afterwards on the same validator would then work on the host, not the full URL. I will save the incoming `value` before the host is extracted and put it back right after the host test, before the URL error is built. An empty host is another case. I am not sure `isInvalidFQDN()` rejects an empty string, so I will treat a zero-length `value` as an invalid host myself. This way "scheme://" with nothing after it gets the "validation.is.invalid.url" message.

Separately, `isInvalidPointClassification` starts with its null and empty handling and never looks at an error set by an earlier step. I will make it return true whenever `error` is already non-null. A bad URL or similar error then cannot be hidden by a later pass.

Tests should cover three things. A URL with an empty host must be rejected with the URL message. After validating a good URL, the validator's value must equal the input. `isInvalidPointClassification` must return true when an error is already set, whatever the null and empty flags are.